The shared Gson serializer's lazy Gson instance is built through an oddly named class, i_2, imported from the al package, rather than through Kotlin's standard lazy support. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin lazy facility, with no change to the Gson instance it produces.

BaseGsonSerializer keeps a static Lazy field, gson$delegate. It fills that field by constructing i_2 from al with GsonBuilderFactory.INSTANCE as the initializer. The field's type is already kotlin.Lazy, and Kotlin's LazyKt.lazy accepts an initializer function. So I can replace the constructor call with LazyKt.lazy(GsonBuilderFactory.INSTANCE) and swap the al.i_2 import for kotlin.LazyKt.

LazyKt.lazy uses synchronized mode by default, so the Gson is still built once and shared by all calls, as the doc comment says. I haven't checked whether i_2 had the same thread-safety mode, but the synchronized default fits a shared static instance. This assumes GsonBuilderFactory is a Function0 that returns the Gson, which needs a look. Converters has a similar custom lazy holder (FavoritesDataHolder built from FlowState), and it moves to LazyKt.lazy the same way.

A test should check that BaseGsonSerializer still reads the gateway's date forms and writes them back: ISO 8601 with Z or an offset, with or without milliseconds, and epoch millis.